The page-change callbacks in OriginalImagePager, and restoreState in its adapter, use placeholder parameter names like arg0, arg1 and arg2. A local variable in onPageScrolled is just cacheView1. Anyone reading the swipe logic that pauses and releases video players has to work out from the ViewPager contract what each value means and which cached view is which. I want these names to say what the values are, so the offset thresholds and the two video views can be understood at a glance. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged takes arg0, and onPageScrolled takes position, arg1 and arg2. Both forward these unchanged to pageChangeListener and also pass them to the PatchProxy check. onPageScrolled then compares arg1 against 0.5, 0.8 and 0.2 to decide which entry of videoCacheViews is the page being left (cacheView) and which is the other one (cacheView1). The comment above those ranges explains the intent, but it has to be mapped by hand onto arg1, which is really the scroll offset fraction. cacheView1 gives no hint about its role. In the adapter, restoreState(Parcelable arg0, ClassLoader arg1) has an empty body.

The fix is a pure rename, with names matching the ViewPager.OnPageChangeListener parameters: state, positionOffset and positionOffsetPixels. For restoreState I use state and loader. cacheView1 becomes stayingCacheView, because in both offset ranges it holds the page that is not being left. I keep cacheView as it is. It is already paired with the comment, and renaming it would widen the change with little gain. I also leave the existing comment alone, since it reads correctly once the offset has a real name.

Every use has to change together. That means the Object[] handed to PatchProxy.proxy, the boxed array in onPageScrolled, both if-conditions, and the forwarded calls to pageChangeListener. The PatchProxy ids, 1591 and 1588, and the Class[] signatures stay as they are, because only names change and not types or order. The comparisons keep their exact bounds: at least 0.5 and below 0.8 in one branch, above 0.2 and below 0.5 in the other. Offsets of exactly 0.2, or 0.8 and above, still leave both views null. No later code in the method reads cacheView1, so the rename touches only its declaration and its two assignments. The compiler will catch any I miss.

Nothing changes at runtime, so a test only needs to confirm that the behaviour is unchanged. It should check that pageChangeListener receives the same position, offset and pixel values, and that a scroll with an offset in each range still pauses the same cached view as before.